The view-model factories such as PreferenceFactory are typed against the unclear interfaces `d_2` and `a_2`, not the standard dependency-injection factory and provider types. Callers and generated components expect the standard types, so these factories are hard to read and awkward to wire in. They should accept and expose the standard types.

PreferenceFactory implements `d_2<ProgressViewModel>` and keeps a single `a_2<CoroutineContextProvider>`, which both the constructor and the static `create` take. Its doc comment says each `get()` asks that provider again and returns a fresh ProgressViewModel, with nothing cached. The trouble is the types. It is unclear what `d_2` and `a_2` are. Code that already holds a `javax.inject.Provider` cannot hand it in without some kind of bridge. The same pattern appears in many sibling factories across several packages, so the fix has to be applied consistently to all of them.

I could write adapters between `a_2` and `Provider`, but that adds a layer for no gain. Switching the declarations to `dagger.internal.Factory` and `javax.inject.Provider` is simpler. The `get()` body is outside the lines I'm changing, so I need to check that it still calls a method the standard Provider exposes. The constructor and `create` should still just store and forward the provider. A test should pin down three things: `create` wraps the given provider, every `get()` queries it again, and each call returns a distinct view model.